The table model's accessors have names that say nothing about what they hold. The value that tells list mode from single-game mode reads as a "phase", the game phase reads as a "round number", the drawn starter seat reads as a "current bet", and the list's round and solo counts, rotation counts and house-rule flags carry betting- and queue-style names. Every caller in the table window, trick panel, call panel and move validator has to carry comments to translate them, which invites mistakes. The accessors should be named for what they mean in Doppelkopf, and the table's behaviour must not change at all.

Right now the table window reads the table state through accessors whose names fight with the comments beside them. `getPhase() == 1` is described as "list mode" and `getPhase() == 0` as "single-game mode". `getRoundNumber()` is compared against 0, 2–5, 8 and 11, and the comments call those values game phases: shuffling, cutting, dealing, announcements from phase 8. `getCurrentBet()` is `-1` until a starter is drawn, and "Aufspiel" is computed as `(getCurrentBet() + 2) % 4`. `getMinBet()` and `getMaxBet()` feed "rounds + compulsory solos" for the list length. `getQueueCount()` and `getMaxQueueLength()` become rotation places in the title. The table already has a `getRoundCount()`, but it is only a wrapper over `getMinBet()`, so the confusion is half-fixed at best.

The cause is purely one of naming: the slots in the underlying cell (int 0, 2, 3, 4, 5, 6, 7 and booleans 8–10) were given generic accessor names that don't match their use. I want to rename them at the source rather than add yet more aliases beside the old ones. Another thin wrapper, like the existing `getRoundCount()`, would leave two names per value and callers would keep using whichever they find first. So the table gets `getTableMode`/`setTableMode`, `getGamePhase`/`setGamePhase`, `getStarter`/`setStarter`, `getRoundCount`/`getSoloCount`, `getRotationCount`/`getPlayedRotations`. It also gets `isSingleGameMode` for the check that was `isIdle`, `getPosition` for `getSeatValue`, and names for the boolean flags (without nines, throwing allowed, second Dulle). The old `getRoundCount()` alias goes away, because `getRoundCount()` now reads the slot itself.

In this window the work is mechanical, but I have to map each call correctly. The hardest ones are the compound conditions, like the seat markers and reserved labels. They show when list mode has not started (mode 1, phase 0) or when single-game mode has no starter (mode 0, starter -1). The same applies to the fox seat shift in single-game mode up to phase 3, and to the Re marker from phase 8 except phase 11. The hesitation shift becomes `getPlayedRotations() > 0`, and the ready-button count becomes `(getRoundCount() + getSoloCount()) * (getSeatCount() + 4)`. Each comparison operator and constant stays exactly as it is. Only the accessor name changes.

Edge cases are about not mixing up the two "phase" ideas. The old `getPhase()` is now the table mode, and the old `getRoundNumber()` is the game phase. A careless search-and-replace of "Phase" would swap them. `isSingleGameMode` still compares int 0 against `PHASE_WAIT`, so that constant's meaning is something I still need to look at, but the check itself does not change. `getPosition` still delegates to `MoveValidator.prevSeat`.

Beyond this file, `MoveValidator` (nextSeat, prevSeat, slotCount, the free-slot scan) needs the same mapping, and its comments should speak of starter and table mode instead of bet and phase. `TrickPanel` and `CallPanel` compare the phase against 8. Other callers of the setters and of the list-size and rule-flag methods probably exist elsewhere in the project and have to follow. The compiler will flag any I miss, since the old names disappear.

Since behaviour must not change, a test should pin the observable results under both modes. It should check the ready-button text ("Bereit für Liste (20 Spiele)" for 3 rounds, 1 solo, one extra seat), the "Aufspiel" seat being `(starter + 2) % 4`, and seat markers showing only before the list starts or before a starter is drawn. It should also check the status text for phases 2–5 and `nextSeat` wrapping from starter 1 to seats 2, 3, 0, 1.